In VRCTipTextView, the text size and label size read from XML attributes come out wrong when the user changes the system font scale. Sizes given in sp should convert back to the intended sp value and respect font scaling, instead of being treated as dp. This keeps text consistent with accessibility settings.

Right now the constructor reads attribute 26 for textSize and attribute 13 for labelSize with getDimension. That call returns pixels. It then divides by `density`, with a fallback of `density * 14`. Text sizes are normally given in sp, and sp scales by scaledDensity, not density. So when the font scale isn't 1.0, dividing by density gives a number that isn't the sp the layout asked for. The value is probably later applied as sp, which would apply the font scale twice or otherwise skew it.

I'll get scaledDensity from the context's display metrics. I'll use it for both the fallback and the divisor, so a missing attribute still gives 14 and a set one gives back its sp value. I'll declare it once and reuse it for labelSize. iconSpacing and dividerHeight are not text, so I'll leave them as they are.

A test should set a font scale other than 1 and check that both sizes come back as the declared sp, with a fallback of 14. I still need to check how textSize and labelSize are applied later, probably with setTextSize in sp units.